The cache wrapper holds its FileCache in a public field and has a getFile helper. Both are probably unused, and they suggest lookups happen through this class when they don't. Drop that dead state so the class only builds and holds the singleton, with no change in behaviour.

DiskCache keeps the FileCache it is built with in a public fileCache field and passes getFile(key) straight through to it. getInstance builds the single instance from the chosen cache and reserve directories with a HashKeyGenerator. I'll confirm across the project that nothing reads fileCache or calls getFile. This cleanup goes alongside others that drop fields only ever written, such as templateId, adType, baseConfig and the login values.

I'm keeping the constructor signature and the FileCache construction inside getInstance, so callers and the directory setup behave as before. That includes createDirs, which still makes the directory at once. Only its comment gets shorter. The constructor keeps taking a FileCache it no longer stores, so existing call sites still compile. A test should pin down that getInstance returns the same instance on repeated calls, and that the directories are created when createDirs is true.